A task runner created in waiting mode (mode 2) never returns. It is meant to block until a task running elsewhere has finished, but it keeps waiting even after that task completes. It should return shortly after the awaited task finishes, so callers are not stuck.

In mode 2, run loops while its own `finished` field is false, waiting on `AppInitializer.LOCK` for 40 ms each pass. A waiting runner never runs its task, so that flag probably never becomes true and the loop spins forever. The real signal is the flag on the awaited runner, which in this mode is the wrapped `task`. So the loop should poll that runner's `isFinished()` instead. I need to confirm `isFinished()` exists and reads the flag with the visibility the poll needs.

I could make the waiter take a runner-typed argument. But the constructor takes a `Runnable` for every mode, so casting inside case 2 keeps the shared constructor. It does mean passing a plain `Runnable` in mode 2 throws a `ClassCastException`, so I am documenting in the constructor's javadoc that the task must be a TaskRunner run elsewhere. The 40 ms poll still limits the delay from a missed notify. A test should start a mode-0 runner on another thread and check that a mode-2 runner wrapping it returns after that runner finishes.